The Javadoc comments on the new-user-experience tests start with labels such as "J17–J21", "J18", "J19", "J20" and "J21". These labels point to some outside numbering scheme that a reader of the test source can't look up, so they say nothing useful. They also go stale whenever that scheme changes. The comments should read as plain descriptions of what each test checks: the sign-up flows, the new-groups screen and the avatar crop-and-upload. Readers shouldn't need any outside reference to understand them, and no test behaviour should change.

Right now the class Javadoc of NuxTest opens with "J17–J21:". Each test's comment opens with its own code: J18 for the four-refused, five-accepted photo flow, J19 for the invite sign-up path through first comment, avatar, media and invite, J20 for both new-groups-screen tests, and J21 for the gallery avatar crop. After the prefix, each comment already says plainly what the test covers. So the prefixes add nothing except a dependency on a numbering that lives somewhere else.

The fix is to drop the prefixes and capitalise the first word that follows, so each comment still reads as a proper sentence: "Four photos are refused…", "The first-comment screen…", "The tenth post…", "\"Next\" with no name…", "A photo picked…". I could add a longer explanation where a label used to be. But the existing wording already carries the meaning, so rewriting it would only widen the change without telling the reader anything new. Cross-reference links aren't an option either, since the point is to cut ties to that outside scheme.

There is one edge case. Both tests labelled J20 lose the same prefix, so after the edit nothing in the comments marks them as related. They sit next to each other and both mention the new-groups screen, so the grouping is still clear. The comment on newGroupsScreenWithNoNameGoesOn starts with a quoted word, so it keeps the quote and doesn't get capitalised. Method names, annotations such as @Config and @Test, and test bodies all stay as they are.

The same label style probably shows up in other test classes, and I should grep for "J" followed by digits across the test sources to clean them up the same way. I don't need a new test, because only comments change. The only check is that the suite still compiles and runs, which it will because no code changes.